The pulse measurement screen's permission callback overrides the permission library's callbacks under opaque names (I1, l, I). It calls the scope dialogs the same way and takes ArrayList parameters for the forward-to-settings and result callbacks. It needs to match the library's current callback interfaces: onExplainReason, onForwardToSettings and onResult, with List parameters, plus the named dialog methods. Without that it won't compile alongside the other measurement screens that are moving to the same signatures. Behaviour must stay exactly as it is.

PulsePermissionCallback implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback through overrides named I1, l and I. The explain and forward handlers both call scope.I(...) with a message, positive and negative text. The result handler reaches the view model through fragment.viewModelLazy.value. The rppg, blood-oxygen and front-camera callbacks are being moved to onExplainReason, onForwardToSettings and onResult with List<String> parameters, so the interfaces probably now declare those names and types. That means this class has to follow them too. I'll rename the three overrides and widen the ArrayList parameters to List. The scope calls become showRequestReasonDialog on ExplainScope and showForwardToSettingsDialog on ForwardScope. I'll keep the same argument order and the same string resource IDs.

The camera binding should go through fragment.viewModel rather than unwrapping viewModelLazy. I still need to confirm the fragment exposes that property as the same lazily created instance, so that bindCamera hits the same object. The flow itself stays as it is: the explanation dialog is dismissed first on every result, the camera is bound only when all permissions are granted, and when something is denied a toast is shown and the activity then closes. A test should check that bindCamera runs only on allGranted, that permissionExpDialog is dismissed in both branches, and that each dialog gets its message, positive and negative strings in order.